LorbeBexFragmentActivity's onStart and onStop make the same unclear analytics call, so an activity stopping is probably never reported apart from its start, and screen sessions are likely wrong. Both hooks should use the analytics library's readable public calls so start and stop are reported separately.

Right now onStart and onStop in LorbeBexFragmentActivity both run com.google.analytics.tracking.android.p.a((Context) this).a(this). The names p and a are unclear, and because both calls are the same, I can't tell that stop is ever reported differently from start. Most likely the tracker gets two "starts" and never closes the activity's session. The fix is to call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. getInstance accepts the activity directly, so the Context cast and its import can go.

I'd rather fix this in place than add a shared helper. The existing hooks already give the right lifecycle points. AdvancedSettingsActivity has the same pair of calls and needs the same fix. GoogleAnalyticsTracker and MixpanelTracker should also move to the readable names (Tracker, MapBuilder, MixpanelAPI) so all the tracking code reads the same way. A test should check that onStart leads to activityStart and onStop leads to activityStop, each exactly once.